Each call to Encryption.createCipher silently re-keys every SimpleCipher that the same Encryption returned earlier. Encrypting with the first cipher then quietly uses the second password. Each returned cipher should keep the key it was created with, so several ciphers can be used side by side.

Right now Encryption keeps one pair of Cipher objects, mEncryptCipher and mDecryptCipher, made in the constructor. createCipher re-initializes that same pair with the new key and IV and wraps them in a WrappedCipher. The wrapper holds them by reference, so every earlier wrapper ends up sharing whatever key was set last. The current test even asserts this: after a second createCipher, the first cipher encrypts exactly like the second. A partial failure is also odd, since a failing decrypt init leaves the encrypt cipher already re-keyed.

I could copy key material into the wrapper, but the simpler fix is to get a fresh encrypt and decrypt Cipher inside createCipher for each wrapper. That adds a NoSuchPaddingException path, which should become a CipherInitializationException. I'll keep the constructor's pair for early transformation checks and the block size, and update the comments there, in WrappedCipher, and in the javadoc. The test should show that the first cipher still produces its original ciphertext after a second createCipher, and that it differs from the second cipher's output.